The my-page screen still imports the analytics launcher and the user-property use case from older packages (app.analytics and app.usecase). The rest of the app now uses a single Firebase analytics launcher and a single user-property contract. The screen should use those same shared types, so the build compiles and there is one analytics path to maintain.

This fragment imports AnalyticsLauncher from app.analytics and SetUserPropertyUseCase from app.usecase. Elsewhere the code is settling on tracking.AnalyticsLauncher, a thin wrapper over FirebaseAnalytics with logEvent and setUserProperty. The canonical SetUserPropertyUseCase interface lives in usecase, and AnalyticsUserPropertyTracker implements it. The DI modules and a Java fragment are being moved to tracking.AnalyticsLauncher as well. If this screen keeps the old imports, it either fails to compile or gets a type that the graph no longer provides. So the fix here is to point both imports at tracking and usecase, the same way usecase.EventTrackingUseCase is already imported.

There is a typealias in app.domain for the use case. I prefer the real package so that this screen does not depend on a compatibility shim. The screen also needs an `of` import from the model.ui package. It probably builds a UI model, such as the user property or the card data, through a factory function there. I still need to check which call relies on it. A test should confirm that the fragment resolves its injected launcher and user-property use case from the graph, and that showing my-page still sets the user properties.